The static visibility checks on the shock popup and the WeChat strong popup are named ambiguously; callers read `isShockShowing()` and `isStrongShowing()` without it being clear that they mean "the popup is on screen". The popup classes now expose clearer names, and this club popup window needs to keep compiling and behaving the same against them.

This window asks `ShockPop` and `WechatStrongPop` whether their popups are showing in two places. The first is before handing `messageQueue` to the static `carouselPopup`, which is skipped while a shock popup is up. The second is in the incoming-message handling, which reads both flags once for the first message of each batch. The popup classes are being renamed to `isShockPopShowing()` and `isStrongPopShowing()`, probably without keeping the old names, so these call sites would no longer compile.

I'm only swapping the method names. The surrounding logic stays as it is: the guard before `setMessages`, the check on `messages.get(0)` only, and queueing incoming messages before any filtering. Other callers of the old names elsewhere in the project still need a search and the same update. There is no behavioural change to test here. A successful build, plus the existing check that the carousel stays hidden while a shock popup is up, is enough.